The grid item click handler repeats the same login-check call in four separate branches: complaint, suggestion, launch report, and the case 36 home route. Each copy passes the same person info and context and differs only in the callback object. This makes the switch hard to read, and any future change to how the login check is invoked has to be made four times. The four branches should share a single login-check path, and the behaviour of every grid item should stay exactly as it is today.

Right now `onClick` switches on `item.getItemTypeID()`. Cases 1, 2, 3 and 36 each call `UserTools.isShowLogin` with `XGridViewAdapter.getPersonInfo(adapter)`, `XGridViewAdapter.getContext(adapter)` and a new callback: `ComplaintOpenCallback`, `SuggestionOpenCallback`, `LaunchReportCallback` or `RouteHomeCallback`. Cases 4 and the law case only set `screen`. After the switch, a non-null `screen` leads to opening that activity through the adapter's context. So the handler already uses a "decide in the switch, act afterwards" pattern for plain screens, but not for the login-gated ones.

I'll follow that same pattern. I'll declare a local `afterLogin` of type `IDone` next to `screen`. Each gated case just assigns its callback to it, and after the switch one block calls `isShowLogin` when `afterLogin` is non-null. This assumes all four callbacks implement `IDone` and that `isShowLogin` takes an `IDone` as its third parameter. That is probably true given how they are passed today, but I still need to check it before relying on the typed local. The only new import is `IDone`. No other file needs to change.

Edge cases to keep straight: no case sets both `afterLogin` and `screen`, so the order of the two post-switch blocks doesn't matter. The default case leaves both null, so nothing happens, same as before. Each gated click still creates a fresh callback and triggers one login check. A test should click each of the item types 1, 2, 3 and 36 and verify that `isShowLogin` gets the matching callback type exactly once. It should also confirm that the plain-screen items and unknown IDs never trigger a login check.